The motorsport stage details loader still refers to contestants and mergeable contests through heavy generic signatures. These include five-way star projections on Contester and an unchecked cast of the stage to a MergableContest parameterised with the race stage type. The model types are being simplified so these generics go away. This loader has to keep compiling against the simpler types and must keep behaving exactly as before: stages still merge, and the competitor lists come out the same.

Today the loader merges the freshly loaded stage into the stored one through two casts. The stage is cast to MergableContest<FishnetMotorsportRaceStage<*, *, *>> or to MergableContest<FishnetCyclingRaceStage>, depending on what usedStage turns out to be. These are unchecked casts, because erasure means the type argument is never checked at runtime. The ordered competitor list is typed as List<Pair<Contester<*, *, *, *, *>, RacePosition>>, and the cycling store uses the same Contester projection but pairs it with CyclingRacePosition. The wider refactor strips the type parameters off Contester and MergableContest, and team scores now carry a team type in place of Any. So these spellings will no longer compile, and the star projections added nothing except noise.

I'll write the casts as plain MergableContest and the pair types with a bare Contester. I'm not adding a new generic bound here, because nothing in this method uses the stage type beyond choosing which value to hand to merge. Behaviour has to stay the same. Merging happens only when usedStage matches the cast. orderedCompetitors remains null when there are no stageDetails. Cycling riders still keep the order of stageDetails.drivers. The final as? cast to the list type is still unchecked on the element type, as it was before. I still need to check that merge's parameter type accepts both stage kinds. A test should confirm that both motorsport and cycling stages still get merged, and that orderedCompetitors holds the same contesters and positions as before.